The share-result dialog passes bare numbers to Android APIs: a literal 1 as the window feature when it hides the title bar, and a literal 0 as the duration of the "share failed" toast. A reader has to look up what those numbers mean. This cleanup is being done across several dialogs and a custom view. Their behaviour should stay the same, but every value should say what it means.

In ShareResultDialog, onCreateView calls getDialog().requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. Both onError callbacks call Toast.makeText(..., R.string.share_failed, 0), and 0 is Toast.LENGTH_SHORT. The code works, but the meaning is hidden in the numbers. I'll use the framework constants, which have those exact values, so nothing changes at runtime. That means importing android.view.Window; Toast is already imported. Only failures show a toast. Success and cancel stay silent, as before.

I could add local constants or a helper instead, but the framework names already exist and are what readers expect. ShareNewDialog and UpgradeProgressDialog have the same requestWindowFeature(1) call, and ShareNewDialog also has the 0 toasts, so they get the same edit. OilDetectCircleProgressView reads attributes by raw index and should switch to its R.styleable.OilDetectCircleProgressView_* names. There the generated indices need checking against the attr order, because a wrong raw index would be a real bug and not just noise. The feature request must still run before inflation. There is nothing behavioural to test. A build check and a manual look at the dialog without a title, plus the short toast on failure, are enough.